In the parcel reader for ACHPINVerifyRequest, the six lists are all created by a call with an unclear name, getCloseTime.MediaBrowserCompat$CustomActionResultReceiver(). A reader cannot tell that each one is just a fresh, empty ArrayList. The starting lists should come from a helper whose name says so, so the createFromParcel code reads plainly and is easier to maintain.

createFromParcel reads the parcel's end position first. It then builds six starting lists: pumpAuthCodeList, latLngList, walletRequestList, fundingPayloadList, pumpRequestList and fundingPayloadList2. Each comes from getCloseTime.MediaBrowserCompat$CustomActionResultReceiver(). The comment says fields missing from the parcel keep these lists as their starting values, so the call has to return a separate, mutable, empty ArrayList each time. Its name gives none of that away. Other changes in this cleanup replace calls with unclear names with descriptive ones, such as Glide.get(context) and the EmailInviteActivity accessors, and this file should follow suit.

I am pointing all six calls at ArrayUtils.newArrayList(). I am keeping a helper rather than writing new ArrayList() inline so the factory stays in one place that other creators can share. I still need to confirm that ArrayUtils exists and is imported here, and that its newArrayList() returns a new instance on every call. If it handed back one shared list, the six fields would alias each other. A test should unparcel an object whose list fields were never written and check two things: each list is empty, and each is a distinct instance. It should also check that a round-trip through the parcel still restores the written lists correctly.